When a backup cannot be made, for example because the export cannot write its copy of the database, pressing Backup in Settings leaves the user stuck. They should see the generic "something went wrong" message at the bottom and get the backup button back, so they can try again.

In SettingsActivity, the backup callback's onResponseFailed enables the buttons and sets the bottom status bar directly. That works when the failure comes back on the UI thread, as with a server refusal. When the backup itself cannot be built, though, the failure is reported from the background thread doing the export. Touching views from there is wrong, so the "something went wrong" message and the re-enabled button cannot be relied on. The simplest fix is to wrap both calls in runOnUiThread inside onResponseFailed. That covers every caller, and I don't have to chase down each background path that reports a failure. From a failure that is already on the UI thread, runOnUiThread runs the code straight away, so it does no harm.

In SettingsJobsTest I'll extend the existing refusal test. I'll delete the exported "Country Kitchen/Country Kitchen.db" under the external files dir and put a directory with the same name in its place, so the export cannot write its copy. Then I'll press backup and check the "sending backup file" status first. After that, the test waits for something_went_wrong, confirms the button is enabled again, and checks that SendFile was still called only once, so the server is never contacted.